When the sh environment manager backs up a script such as "profile", it names the backup after the highest existing backup number. If "profile~3~" already exists, the new backup is also named "profile~3~" and overwrites the older copy, and the very first backup gets "~0~". Each backup should get a new, higher number so that earlier copies are kept.

In BourneShellManager, getBackupFileName takes getCurrentBackupLevel(scriptDirectory, scriptShortName) as it is and builds shortName~level~. getCurrentBackupLevel scans the directory, parses the number between the tildes, and keeps the maximum. It starts at 0 when nothing matches. So the generated name always equals the newest backup that already exists, which means the newest backup gets overwritten. The fix is to add one to the returned level inside getBackupFileName. I am not changing getCurrentBackupLevel, because its name and behavior say "current level", and other callers may depend on that meaning. With no backups present, the first backup becomes profile~1~.

The comments have to match. The Javadoc and the inline comment in getBackupFileName should say "one more than the highest", and the comment in getCurrentBackupLevel that names the first backup should say "~1~". CShellManager has the same method with the same bug, so it gets the same fix. Tests should cover three cases: "profile~3~" present gives "profile~4~", an empty directory gives "profile~1~", and gaps such as ~1~ and ~5~ give ~6~.